SearchEngineType now lives in the commons search-engine API package, and the old location under commons.io.searchengine is going away. This widget/renderer code still imports it from the old place. It should use the new API location so the project keeps compiling against the updated commons library.

This file builds a keyword-ranks-by-search-engine widget with MainColumnRenderer, TagsColumnRenderer, URLColumnRenderer and KeywordRanksBySEWidgetSettings. It imports SearchEngineType from com.calnobex.commons.io.searchengine.searchengines.data. That type now sits in com.calnobex.commons.searchengine.api, so the old import is stale. It will break once the old package is dropped. The type's name and role stay the same, so only the import line needs to change. No call sites need touching, and I am not adding a temporary alias or a re-export in the old package.

The same update has to go through the rest of the ranktracker code. That includes the HtmlColumn subclasses like SearchEngineHtmlColumn, the preview data classes, the controllers, and the views. One view imports from com.calnobex.commons.io.searchengine.data instead, and that needs the same fix. Where UniversalSearchType is used, it moves to com.calnobex.commons.searchengine.api.data. A clean compile with no SearchEngineType imports left in the old packages is the real check. After that, the existing widget and report tests should pass unchanged.